The order detail list adapter is hard to read and easy to break. Its row holder fields are named after things they do not show: tvGroupSinglePrice holds the goods name, tvTotalPrice holds the market price, tvDiscountPrice holds the unit price, tvAllNumber holds the count and tvSize holds the specs. A comment is needed just to explain the mismatch. Anyone editing the binding logic has to translate every name first, and a wrong guess would put text in the wrong view. The fields should be named for what they display, matching the layout ids, with no visible change in the rows.

In getView, MyOrderDetailAdapter inflates item_order_detail and fills a ViewHolder. The fields bind to R.id.tvGoodsName, R.id.tvMarkerPrice, R.id.tvUnitPrice, R.id.tvTotalNumber and R.id.tvSpecsName, but they are called tvGroupSinglePrice, tvTotalPrice, tvDiscountPrice, tvAllNumber and tvSize. A comment above the findViewById calls admits the names differ from the ids and maps them back. The binding code is written against these misleading names throughout. When it sets tvDiscountPrice to "¥" plus price, it is actually setting the unit price. When it strikes through tvTotalPrice, it is actually striking through the market price.

The fix is only a naming problem. The names probably came from a layout that was reused or copied, and nobody renamed them when the fields were pointed at other views. The comment is a patch over the confusion rather than a fix. I will rename each holder field after the view it holds: tvGoodsName, tvMarketPrice, tvUnitPrice, tvTotalNumber and tvSpecs. I will update every use in getView and drop the now-pointless comment. The other comments I will keep, with the field name updated where one is mentioned. One is the note that the strike-through runs for every order type. Another is the note that the final "数量X" text replaces the earlier "X" count and still reads goodsCount for type "2".

The other option the code suggests is to rename the layout ids to match the old field names. I reject it. The ids already describe the content correctly, and changing them would touch the XML and possibly other users of item_order_detail. The id tvMarkerPrice has a spelling that looks like a slip for "market", but I leave it as is. Fixing it needs a layout change and a check for other references. The Java field can still use the clearer tvMarketPrice.

This must be a pure rename, so behaviour has to stay identical. That includes the parts that look questionable.
- For orderType "1" and "7", the market price is never set, yet the strike-through flag is still applied to that view.
- For "2", the branch is empty, but the trailing tvTotalNumber.setText still calls map.get("goodsCount").toString().
- The "X" count set in the else branch is always replaced by "数量X".

I am not changing any of this here. Mixing a behaviour change into a rename would make both harder to review. I do need to make sure no field is swapped during the rename. tvUnitPrice must stay on R.id.tvUnitPrice, and tvMarketPrice must be the one that gets mkPrice and the strike-through flag.

The same cleanup is happening in the neighbouring order screens. MyOrderDetailActivity's mapList becomes orderDetail and its llTitle TextView becomes tvTitle. MyOrderFirmActivity and UsersPaidActivity rename their local mapList to entity, and HistoryCallListViewAdapter and BindPhoneActivity get clearer names as well. Those are separate edits. Within this file, the ViewHolder declaration and every holder reference in getView must change together, or the class will not compile. The holder's fields are private, so nothing outside the adapter should reference them, though a quick search is still worth doing.

A test should render one row for each orderType branch ("1", "7", "2" and another value) and assert the text on each view by id. For "1", the goods name, specs and "¥" plus price should appear in the right views. For "7", the price should carry the "积分" suffix. For other types, mkPrice should land in tvMarkerPrice with the strike-through flag set. In every case, tvTotalNumber should end up as "数量X" plus goodsCount. Running this before and after the rename pins that nothing moved.